Each estimator matches a pattern at a run index through its own scan helper. RowPatternFinder uses BandScanner.scanBand, while others use RowDecoder.decodeRow, PatternUtil.matchAt or RowScanner.scanRow, although all take the same arguments. The duplication makes fixes drift apart. One shared entry point should serve all of them, with matching behaviour unchanged.

Today RowPatternFinder.estimate walks every run index and calls BandScanner.scanBand with the runs, the index, QualityConfig.defaultPattern, the color, config.ratioLow, config.ratioHigh and a fuzzy value of 0.0f. It then filters any non-null result. HanXinRowScanner, PatternScanner and LineScanner do the same kind of per-index match, but each goes through a differently named helper with the same parameter shape. Because the scan package is being merged into one utility class, this call moves to ScanUtils.scanGroupAt with the same argument order, and the import changes to match. Nothing else in this file needs to change, and the null check and filterCandidates stay as they are.

Still to check: that scanGroupAt returns null on no match, as scanBand probably did, and that the argument order is truly the same. PatternScanner passes upperThreshold before lowerThreshold, so the bound order is worth confirming. A test should pin down that RowPatternFinder.estimate returns the same results as before on known run lists.